Some tests click image buttons as soon as a screen's text appears, such as the collect button on a school's details page. Glide clears an image before it loads it, so the view can still be blank when the test acts on it. Tests need a simple way to wait until an image view actually shows its picture, so they do not act on a half-drawn screen.

The abstract ServerTest base already has waitFor. It takes a BooleanSupplier and runs the main looper in small steps until the condition holds, giving up after 15000 ms. Tests in DetailsJobsTest use it for text and toasts. Nothing helps with images, though. Glide clears an ImageView's drawable first and fills it in later, so a test that checks or clicks the view right after the text settles can catch it empty. I'll add a small static helper, shows(View), that waits until ((ImageView) image).getDrawable() is non-null, reusing waitFor. That keeps its timeout and its looper stepping. The helper takes a plain View because findViewById hands one back, so callers don't need to cast. I also need to import android.widget.ImageView.

The cast fails if someone passes a view that isn't an ImageView. That's acceptable for a test helper, since the failure shows up at once. A drawable that never arrives simply runs into waitFor's timeout. The first user is the school details test, which calls shows on btn_school_details_collect before clicking it. I'll put the helper next to waitFor with its own doc comment.